The delegate holder class is hard to read and review. It has statements that do nothing: bare getClass() calls, locals that are never used, and static fields read only to be discarded. It repeats casts of the delegate that is already held in a local. The consent-form dialog is set up with bare numbers for its theme, layout, background and window flag. The int constructor calls its parameter "holder" although it is the kind. I want this code cleaned up so each line says what it does, with no change at all to runtime behaviour.

Today the class carries a lot of leftover noise. The SwipeDismissBehavior constructor calls swipeDismissBehavior.getClass() just before writing fields on the same object. The swipe-dismiss callback reads s0_2.a into an unused WeakHashMap local. After setAlpha it calls getClass() on the delegate, which it has already used. The consent handler o() casts this.delegate to MainActivity five separate times. It also reads MainActivity.instance and w_2.a into locals nobody uses, and calls getClass() on the activity. The dialog code passes 16973836, -1, 0 and 16777216 with only a comment to explain them. None of this is wrong as such, but it hides what the code actually does.

The main risk is that some of these "no-op" lines are implicit null checks. I go through them one at a time. In the swipe constructor the next statement writes swipeDismissBehavior.f, so a null argument still throws at the same point. In o(), the next statement reads activity.consentInformation, so the same holds. The late getClass() in the swipe callback comes after the delegate has already been dereferenced, so it guards nothing. The bare static reads are a bit different, because a static read can force class initialisation. s0_2 is still touched by the later s0_2.j call. For w_2 I still need to check that its static initialiser has no side effect that o() relies on.

In the menu-close path, the code casts delegate to m_2, calls getClass() on it, then casts again to read u. I want to read u from the owner field instead. That is only equivalent if owner is the same presenter that delegate holds in this kind of holder. I will confirm that where owner is assigned before relying on it. The ((i0_2) menu).A.getClass() line I leave alone, because it dereferences the menu's field and is a real null check on A.

For the magic numbers I use the framework names. 16973836 becomes android.R.style.Theme_Light, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. 0 becomes Color.TRANSPARENT, and 16777216 becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. These are the same values, so the dialog looks and behaves the same, and the comment about full-screen transparency can shrink. I considered keeping the literals with better comments. Named constants are clearer and cannot drift from the comment, so I prefer them.

In the cursor query I can drop the (String)null and (String[])null casts. loader.a is probably a ContentResolver. If so, the five-argument call has only one overload that fits, so bare nulls resolve the same way. I will check the field's type before trusting this. The temporary locals in e_4() and findBestFont collapse into direct returns. In the int constructor I rename the parameter to kind. Because it now shadows the field, the assignment needs this.kind. The imports follow from all this: Color, ViewGroup and WindowManager are added, and Handler, WeakHashMap and w_2 are dropped. The same style of parameter renaming and inlining is worth doing in the neighbouring callback, parcel and signal-generator classes.

Because the goal is zero behaviour change, tests should pin down behaviour, not structure. For the consent path, with status 2 on the main thread, the dialog should get MATCH_PARENT layout, a transparent background and the hardware-acceleration flag. Off the main thread, or with a null window, loadConsentForm should still be called. The swipe callback should still set alpha to 0 and offset by plus or minus the width in the same cases. The int constructor should still give kind 7 a HashMap and kind 4 a ConcurrentHashMap. The menu-close path should still forward to the callback u when it is set and return false when it is null.